Picking a sort option in the all-files list before the file list has loaded should not crash or misbehave. Today the fragment can be asked to sort while it has no list yet. The wanted outcome: a sort chosen too early is simply ignored, yet still reported as handled. This matters because users can tap the menu during startup.

The all-files fragment's onOptionsItemSelected probably acts on the sort menu items straight away, and it probably assumes the loaded document list (and maybe the adapter or view) already exists. When a sort item such as sort_name arrives before the data or the view is ready, that assumption breaks. I'll have the handler recognise the sort items and return true even when there is nothing to reorder, rather than touching state that is not there yet. A fresh fragment that is never attached is the harshest case: no view, no arguments, no loaded rows. I'd rather not gate it on isAdded, since the list can still be empty while the fragment is attached. What the other sort ids do, and whether the chosen order should be remembered for when the list arrives, still needs a look at the fragment itself.

The test goes at the start of searchFiltersByNameAndSortReorders. It creates a bare AllFilesFragment, passes it a RoboMenuItem for R.id.sort_name, and asserts with assertTrue that the call returns true without throwing. After that, the existing flow of starting HomeActivity and checking search and sorting still has to pass unchanged.